Blocked commands can be run anyway by typing them with a namespace prefix. For example, "/msg" is refused but "/minecraft:msg" goes through. The block list should also stop namespaced forms of its entries, so admins don't have to list every prefix variant.

Right now onCommand takes the first word after the slash and lowercases it. It then checks that exact label against config.blockedCommands(). A player who types "/minecraft:msg" gets the label "minecraft:msg". That doesn't match "msg", so the event isn't cancelled. The cheapest fix is a second lookup: cut everything up to and including the first colon and check that remainder too. I'll keep the original full-label check so an admin can still block one namespaced form on purpose. When there's no colon, indexOf returns -1, so the substring starts at 0 and the second check just repeats the first. That's harmless.

The check only looks at the first colon. I could strip every namespace or only the last one instead, but labels with more than one colon are probably not worth caring about here. In the test, I'll have alice send "/minecraft:msg Bob hi" after the plain "/msg" case. It should pin down that the namespaced form is also blocked and doesn't fall through to "Unknown command".